Every web service helper method ends with the same pair of catch blocks. A lost connection gives back null, which callers treat as "no connection". Any other failure prints the error and gives back a failed Response with "Server error.". This block is copied into dozens of methods, so the behaviour can drift between them. I want that rule to live in one place and behave identically in every helper.

Each method in this file, and the same methods in ProfileHelper, MomentsHelper and MessagesHelper, catches HttpResponseException first and builds its own failed Response. After that comes a catch for IOException, which prints the stack trace and either sets response to null or leaves it as it is. That is probably null, since the comment says "No reply at all: null". A final catch for Exception prints the stack trace and returns "Server error.". I will put this logic in one package-level static method on BaseWebServiceHelper. It prints the trace, returns null for an IOException and returns a failed Response for anything else. Each helper then needs only a single catch for Exception that calls it.

HttpResponseException is an IOException, so its own catch has to stay ahead of the general one. Otherwise it would be folded into the null case. There is one subtle difference. The old IOException branch did not assign to response, so any value set earlier in the try would survive. The new path sets null explicitly, which matches the stated intent. The unused IOException imports go away. A test should pin down three things: an IOException gives null, a JSONException gives a failed Response with "Server error.", and an HTTP error status still reaches its own handler.